The back-key handler in 窗口_导航 reads the 屏蔽 flag into a local and then writes it straight back. This is a pointless round-trip that makes readers wonder whether it blocks the key. The URL input dialog also creates a throwaway boolean just to seed its flag. I want both simplified with no change in behaviour, so the code says plainly what it does.

Right now 窗口_导航$按下某键 stores 屏蔽.get() in 是否屏蔽, returns to the desktop via 应用操作.返回桌面() when 键码 is 4, and then calls 屏蔽.set(是否屏蔽). Nothing between the get and the set touches 屏蔽, so the write-back is a no-op. I can drop both the local and the set and leave the reference parameter alone. That keeps the contract that this handler never changes whether the key is blocked. I'll reword the doc comment to say 屏蔽 is left as it came in, not "written back unchanged". The same pattern is being cleaned up in the other windows' back-key handlers, so this keeps them consistent.

In 图片列表框1$表项被单击, 状态2 exists only to build the BooleanReferenceParameter, so I'll construct it with false directly. The dialog still decides the flag, and the check on 输入框参数.get() is unchanged. A test should confirm that 屏蔽 keeps whatever value it arrived with, for both key 4 and other keys.